The dock update task does not compile against the current code base. Its imports point at package names that no longer resolve, and kind 0 reads a field on the page that does not exist under the name it uses. Kind 0 is meant to bump the page's panel request counter when the panel is shown, and the task should do that again.

DockUpdateTask implements Function0 and branches on kind. For kind 0, when settings.getShowPanel() is true, it takes a counter from the page, calls i(h() + 1) on it, and returns Unit.INSTANCE. The Unit and Function0 imports refer to odd short packages (O1, b2) that don't match the Kotlin standard library types this class actually needs. So I'm pointing them at kotlin.Unit and kotlin.jvm.functions.Function0. The counter is read as page.panelCount, but the field on the page that holds this value is probably panelRequest. I still need to confirm that on the page type.

I'm keeping the local variable name and the increment logic as they are. Only the field it reads changes, so the behavior stays an increment-when-shown. The kind 1 path and both constructors don't change. A test should build a kind 0 task with showPanel on and check that panelRequest goes up by exactly one. With showPanel off it should stay the same, and in both cases invoke should return Unit.INSTANCE.